Domain use cases and repositories take their IO dispatcher as a project-specific IoDispatcher type from app.core. Code that only needs a dispatcher for flowOn or withContext has to depend on that custom type. They should accept the standard kotlinx.coroutines CoroutineDispatcher instead, so they are simpler to wire and to test.

Today GetAccountsMetricsUseCaseImpl takes `io: IoDispatcher` alongside the two account use cases. Many sibling classes do the same, including MenuInteractor, ChartSettingsProvider, GetInstrumentUseCaseImpl, DataStoreRepository and the chart setter use cases. The Koin positions module resolves `get<IoDispatcher>(named("io"))`. The `io` field is only used as a dispatcher, passed to flowOn, withContext, async or launch, or combined with a scope via plus. The wrapper type therefore adds coupling to app.core without adding behaviour. I am switching every constructor to `CoroutineDispatcher` and dropping the `app.core.IoDispatcher` imports. I am not inventing a new abstraction, because the `named("io")` qualifier already tells the IO dispatcher apart from others.

The DI side has to change in step. Wherever `IoDispatcher` was provided or requested, the code must now provide and request `CoroutineDispatcher` under `named("io")`. Any definition still bound only to the old type will fail at resolution time. Modules and factories for these classes that I haven't touched yet still need a look, and so do tests that build fakes of `IoDispatcher`. A test should check that the Koin graph resolves these use cases, and that a test dispatcher can be passed straight into GetAccountsMetricsUseCaseImpl.